The image transition screen reads a full-size picture URL from its intent that it never uses, since only the thumbnail is shown. A comment there also refers to the age helper by an outdated name. Remove the dead read and fix the comment so readers are not misled.

Right now `onCreate` pulls `thumbUrl`, `userId`, `isMale`, `userName`, `userStatus` and the `userAge` date from the intent. It also reads the "url" extra into `pictureUrl`, and a comment admits that value is never used. The read only adds noise. I could make the screen show the full picture instead, but that changes behaviour and is not what this cleanup is for. So I drop the variable and its comment.

The comment on `birth` says it may be null when the extra is missing, and that the age helper's null handling decides the text shown. It names that helper `formatAge`. The helper is already named `getAge`, so the comment has to follow or it points at nothing. I still need to check that every call site picks up the rename. Senders may keep putting "url" in the intent, which is harmless; I can check those later.

A test should confirm the screen still shows the thumbnail. It should also pin the age text when "userAge" is absent and `birth` is null.